When the inventory screen gets a fresh product list, the rows on screen do not reliably show the new data. A row that is still visible from the previous list can also still react to taps. Tapping its edit button can open an edit dialog for the wrong product, or for a position that no longer exists. A new list should fully replace the displayed rows, and a stale row should ignore clicks.

Today ProductsAdapter.update clears its backing list and adds the new products, then signals only notifyItemRangeInserted(0, list.size()). The RecyclerView is never told that the old rows are gone or changed, so it keeps stale views and its count drifts from the data. The view holder's onEditClick and onCheckChanged already resolve the position at click time with getAdapterPosition(). Even so, they pass that value straight to the callback and into products.get() without checking it. After a full reset, a row waiting to be rebound reports RecyclerView.NO_POSITION, and products.get would then be called with an invalid index. Fine-grained diffing isn't worth it here, because update replaces everything. notifyDataSetChanged is the honest signal, and both handlers should return early on NO_POSITION.

In the activity test I open the bistro and keep a reference to row 0. Then I parse the lemonade product from the backend fixture with Gson and push a one-item list through the adapter. A click on the kept row's edit_button must produce no dialog. The list should then settle to one child whose name is "Lemonade".